The realtime speech-to-text screen cannot run end to end because the realtime API object does not offer the requests it depends on. Three things are missing. It cannot get a session token for the chosen language. It cannot load the translated contents of a finished realtime task. It cannot stream an AI answer for a task using a summary template. These need to go through the same host, headers and common params as the rest of the API. The answer should arrive piece by piece, the user should be able to cancel it, and failures should be reported.

The object today has request plumbing I can build on: getHostUrl, getHeader, combineParams, beginRequest(state), HttpUtils.buildGet, and LiveDataCallback with the class's route hook. Nothing in it fetches a realtime token, reads a task's translations, or streams an answer. RealTimeSTTActivity observes the token as its kind-0 answer and needs the other two calls as well. The argument order has to match what the callers pass: state first for the token, liveData first for the translations.

Both GETs build a URL the same way. They start from beginRequest(state), append the host and path, merge the params through combineParams, and add them as query parameters when any are present. The TextVideoApi siblings repeat that block inline in every method. Here I put it in one private enqueueGet and give it the target class. The token call sends language and parses RealtimeSTTToken from BASE_PATH/token. The translations call sends no extra params and parses STTTransTaskResp from BASE_PATH/translations/{taskId}. The maps still go to buildGet as they do in the siblings, and I keep that as it is.

The answer stream can't use LiveDataCallback, because that parses one whole body. I build the request myself. It is a JSON body of task_id and summary_type (promptId as a string), posted to BASE_PATH/qaq with the usual header through RequestBuilder2. I enqueue it on NetworkConfig.client with a small okhttp Callback that reads the source one line at a time. If generateRequest returns null, I report onError4 right away rather than throw.

The parsing rules are where the edge cases live:
- A non-success HTTP code closes the response and reports the code.
- Otherwise onStart fires, then each line is trimmed and stripped of "data:".
- "[DONE]" ends the loop, and anything not starting with "{" is skipped.
- Each JSON line becomes a SpeechTextAnswer and is kept as the last one.
- A negative state is an error, non-empty text goes to onMessage, and state 1 ends the stream.
- After the loop, a null last answer becomes a "no answer" error. Otherwise the last answer goes to onData.

The response is closed in finally on every path that reaches the read loop, and the non-success path closes it directly.

Cancellation is a shared AtomicBoolean rather than a Call handle, because that's what the caller passes. I check it before each line read and return silently, with no onData and no error. Failures and exceptions are swallowed when cancel is set, so the user's own cancel doesn't show as an error. One limit: a blocked readUtf8Line only notices cancel after the next line arrives. That's acceptable for a stream that keeps sending lines, but worth remembering.

Tests should check the token and translation URLs, including the query carrying language plus the common params, and that the right class reaches LiveDataCallback. For the stream, a mock server should feed mixed lines: non-data lines skipped, several text pieces giving ordered onMessage calls, state 1 stopping early with onData holding that last answer, "[DONE]" ending normally, a negative state giving onError4, an empty stream giving "no answer", and a 500 giving an error with no onStart. Setting cancel midway should produce neither onData nor onError4. I still need to check that SpeechTextAnswer really exposes state and text as nullable or non-null the way I use them.